The UI code still calls cryptic helpers such as n7.f_2.n, n7.f_2.a, V(false, false) and this.w. This makes null checks, equality checks and dialog handling hard to read and review. These calls should use clear, descriptive names, and behaviour should stay exactly as it is now.

In TransactionInfoEntry, the constructor passes info through n7.f_2.n with the name "info", and equals compares header and info with n7.f_2.a. From how they are used, n is a parameter not-null check and a is a null-tolerant equality check. I am moving both to KotlinIntrinsics: checkNotNullParameter and areEqual. The comment in the constructor names the helper, so it should instead say plainly that only info is checked for null. Its point still holds: hashCode calls header.hashCode(), so a null header breaks hashing. I am not adding a header check, because the job here is renaming, not changing behaviour.

The same renaming runs through the dialog fragments and DialogButtonListener. There n_2 becomes DialogFragment, y becomes onCreateView, Y becomes setCancelable, this.w becomes getArguments(), and V(false, false) becomes dismiss(). Those comments need the same update. KotlinIntrinsics has to provide these methods with the same semantics as the old ones. A test should pin down that equals still treats two null headers as equal, and that a null info is still rejected at construction.